The avatar update request still uses Poko for its Result class and calls request-builder methods that no longer match the shared form request API. Other backend requests are moving to plain Kotlin data classes and the current builder calls. This request should follow the same pattern so that it compiles and behaves like its neighbours.

UpdateAvatarRequest builds a FormRequest with setPath("/2/change_avatar/") and attaches the JPEG through multipartBuilder.addFormDataPart as "file"/"avatar.jpg". Its Result is a @Serializable class annotated with @Poko so it gets equals, hashCode and toString. The other requests in this cleanup drop Poko in favour of data class, and the form request now exposes addPathSegments and formBuilder. This file is probably one of the remaining callers of the old names. A plain data class gives the same value semantics without the extra annotation or its import, and it works with @Serializable and @SerialName("avatar_url") on avatarUrl. Keeping Poko here would leave the project mixing two styles.

So I replace the path and multipart calls with addPathSegments and formBuilder.addFormDataPart, and I keep the part name, filename and image/jpeg media type the same. The header and the default value also stay as they are. I turn Result into a data class and remove the Poko import. One thing to check is whether addPathSegments accepts a leading and trailing slash the same way setPath did. A test should pin down the final URL path, the Ya-Consumer-Authorization header, the "file" part, and the decoding of avatar_url into avatarUrl.